Many methods across the codebase store a call's result in a temporary local only to return it on the next line. In FlagRecordBase's serialization method this is the long chained write expression. The temporaries add noise without meaning. The wanted outcome is that these methods return the expression directly, with unchanged behaviour.

In FlagRecordBase's write method, the code builds a packed char of flag bits. It then computes `base` combined by && with a long chain of CurrencySymbols.writeCharTo and writeIntTo calls. The result goes into a local `result`, which is returned right away. The comment already says writing stops at the first failed write. That holds because && short-circuits, and assigning to a local first does not change it. So returning the expression directly keeps both the evaluation order and the early stop. The local adds nothing. This is the same pattern as ExtendedFlagRecord and the many small writeTo, getItem and isEligibleWith methods, so I am cleaning them all up the same way.

I choose not to restructure the chain into separate if-returns. That would change the form more than needed and risk reordering writes. No callers change, since the signature and return value stay the same. A test should pin the exact byte sequence written. It should also check that a failing earlier write prevents later writes and yields false.